In CommonBeanMapper, some local variable names are misleading or meaningless. This makes the code that reads the local_listener init parameter and applies the target's updated init parameters harder to read. One name suggests a settings object when it actually holds a plain string value. Others, like a vague map name or a cryptic suffix, say nothing about what they hold. I want these variables renamed to say what they contain, with no change in behaviour.

The block that reads the local listener fetches the "local_listener" entry into a variable called initParamL. The suffix "L" is unclear at a glance. Further down, the loop over the target's updated init parameters stores the map in stringListMap, which only repeats its generic type. It also pulls the first entry's getValue() into paramSettings. That name is the worst of the three, because it reads like an InitParamSettings instance while it is really a String. Anyone reading the underscore-exclusion check or the UpdateParameter construction could be misled about what gets passed. I'll rename them localListenerParam, updatedInitParams and paramValue, matching what each one holds and the names already nearby, such as localListener and paramName.

This is purely a local rename inside two methods, so nothing outside this file needs to change. I'm leaving the logic exactly as it is. The null and empty check on localListener stays, and so do the skip for underscore params with a null value, the log message, and the UpdateParameter(paramName, value, 1, 1) call. There's an existing unguarded getInitParam result and a get(0) on the list that could be worth a look separately, but they're out of scope here. Existing tests should pass untouched. If coverage is thin, a test should confirm that underscore params without a value are still skipped and that other params still reach setUpdateParameter with their values.